This screen reads the current location through a static session helper, while the rest of the app is moving to the application object as the single place that holds the user and the last location. Both places on this screen that read the location should use the application's copy, so behaviour stays consistent across screens.

Right now the screen reads the location with the static AppSession.getLocation() in two places. One is searchPoiInCity, which takes the city for the keyword search. The other is the location button handler, which shows a "定位中……" toast when there is no fix and asks LocationUtil for a refresh. The application class already exposes getLocation(), and sibling screens are being pointed at it, so this activity should follow. I'll read through the `app` reference and not call getApplicationContext() again each time. That `app` is probably a CustomApplication field set up in BaseActivity, but I still need to confirm it exists and is typed that way. I'll leave the existing cast used for getLocationUtil() in the button handler as it is.

The null check and the rest of both branches keep the same logic. Only the source of the location value changes. A test should pin two things: with no stored location, the button still shows the locating toast and requests a refresh; with a stored location, the POI search uses that location's city.